The app's singletons (preferences, database helper, stored context and similar) outlive the application a test launches, so state from one test can leak into the next. Today only one test class guards against this, with its own reset before each test. Every test should start from a fresh install without each test class repeating that reset, so that a first-start test really sees first-start behaviour no matter which tests ran before it.

Right now `StartTest` has a `freshInstall` method annotated `@Before`. It walks a fixed list of classes (`AppPreference`, `SawabDbHelper`, `AppConstant`, `ApiParams`, `ApiToSqlDataLoader`, `DialogUtility`). In each one it finds static, non-final fields whose type is either that class or `Context`, makes them accessible and sets them to null. That works for this one class, but any other test extending `AppTestCase` still inherits whatever singletons an earlier test left behind. The list also lives far from the production classes it reaches into, so a new cached singleton can be missed without anyone noticing. I want the reset to happen once, in a shared place, probably the `AppTestCase` base or alongside the launch of each test application, so every test gets it. That beats copying the reflective loop into each test class, which the current code would otherwise invite.

With the reset moved out, `StartTest` no longer needs `Before`, `Field`, `Modifier`, `SawabDbHelper`, `ApiToSqlDataLoader` or `DialogUtility`, so those imports go. The doc comment about starting singletons afresh no longer describes anything in this class, so I should check where it now belongs. The shared reset has to run before `launch(SplashActivity.class)`, and a base-class `@Before` does run before a subclass's. It must still skip final fields and any holder whose type is neither the class nor `Context`. A useful test runs the first-start flow after another test has already populated preferences and checks that the slides still appear.